In TipItemBinding.bind, the local that tracks which child view is being looked up is named just `i`. The name hides its role: it decides which resource name appears in the "Missing required view with ID" error. The Javadoc even reads awkwardly ("and i names it"). It should have a descriptive name, matching the cleanup in the other binding classes, so the error path is easy to follow.

Right now bind sets `i` to each child's resource id just before calling ViewBindings.findChildViewById for leftIcon, rightIcon, tipButton and tipText. It falls through to getResourceName(i) when any lookup returns null. The variable matters because it makes the exception name the first missing view. The one-letter name reads like a loop counter, and the Javadoc sentence "and i names it" is hard to parse. This is a rename and nothing more. The ids, the order of lookups, the LinearLayout cast that only happens after all four succeed, and the message text all stay as they are.

For the name I'm using `id`, as VerifyCodeBinding does. I'm not using `missingId`, which ListRefreshBinding, TabPagerBinding and ProfileBinding use, because here `missingId` already names the String returned by getResourceName. Reusing it would clash. I'll update the Javadoc reference too. Every assignment has to change together, including the one that uses R.id.tv_tip, or the method would not compile. The behaviour doesn't change, so any existing test still applies. A useful one would leave out each child in turn and check that the message names that child's id.